The app-initialization view model names one of its dependencies `enrollCard3DSecureUseCase`, but that dependency is typed as `IntroVideoFlow`. The 3DS enrollment is started through that dependency's `withCard` call. Anyone reading the code or the generated factory is told the wrong thing about what gets injected and called when enrolling a card. The factory even carries a "despite its name" note to explain the mismatch. The dependency should be the actual 3D Secure enrollment use case, so the wiring says what it does.

Today `AppInitializationViewModel` takes its twelfth constructor argument as an `IntroVideoFlow`, stores it as `enrollCard3DSecureUseCase`, and in `enrollCardThreeDs` calls `withCard(MatrixCardHolder(cards[position], true)).execute(this)`. The generated `AppInitializationViewModel_Factory` mirrors this. It has a `DependencyProvider<IntroVideoFlow>` field, matching provider and instance parameters, and a comment admitting the provider yields something other than its name suggests. The fix is to retype the dependency as the 3DS enrollment use case (`Enroll3DSecureUseCase` in package `o`) and call its `read` entry point with the same `MatrixCardHolder`.

I am changing the type rather than renaming the parameter to match `IntroVideoFlow`, because the parameter name describes the intended behaviour and the type is what is wrong. The factory has to change in step: the import, the provider field and its comment, and both provider-taking signatures plus the instance one. Otherwise injection won't compile. The DI binding that supplies this provider probably needs a look too. The indexing behaviour is unchanged. An empty list or an out-of-range `position` still throws at `cards[position]` before anything is enrolled, and chaining stays one card at a time from each completion callback. A test should check that enrolling three cards from position 0 calls the use case for 0, 1 and 2 in order and then stops, and that a bad position throws.